The pregnancy home-tab hormones item imports kotlinx.datetime.LocalDate under the alias g_2. Its onSelectedDayChange callback type is therefore hard to read. The same unclear alias appears in other files. The file should use the plain LocalDate name so that signatures read clearly and match the rest of the codebase.

PregnancyHomeTabScreenHormonesItem imports kotlinx.datetime.LocalDate as g_2 and declares onSelectedDayChange as (g_2) -> Unit. The alias tells a reader nothing, and it is unclear why it exists. Nothing in this file seems to clash with LocalDate, so I can drop the alias and use the real name. I'm not adding a typealias or a different date type, because that would only move the confusion somewhere else. The change is purely a rename at the source level and leaves the callback's type the same, so callers passing a lambda should compile unchanged.

The same alias shows up in sibling files: the wheel item, the profile UI state and view model, the pregnancy use-case Params classes, BbtAction, FriendsApi and SelectedDayCollector. I'll clean those up at the same time for consistency. I should also check that no other code in this package still refers to g_2. No behaviour changes, so a successful compile is the real check, and no new test is needed.